In the drawing properties editor, the line weight row does not offer the drawing engine's line weights. It should list each weight under its name in the drawing's units, for example "0.25 mm", along with ByBlock, ByLayer and Default, so users can pick one.

Today the loader asks the engine for line weights on the main dispatcher, in millimetres. It maps each one to an OptionItem of its unitless name and its name with units, then sets the result on viewModel.getLineWeights(). That LiveData is not the list the line weight row reads. It carries the palette's upgrade events, so the row probably never receives the options, and upgrade observers may get a list they don't expect. The row reads colorsList, so I'll publish the mapped list there through m(), matching how other lists are driven from this side. I'll leave a comment saying why, because the names mislead.

Renaming the view model's fields is tempting, but Java callers read them directly as fields, so I'll keep the names. Instead, colorsList needs to widen to k0_2<Any> so it accepts a List<OptionItem>. The view model also has to launch this loader, and loadColors still needs a look, because the two must not overwrite each other's list. The Failure branch stays as it is. A test using the engine line-weights stub should pin down that the row's list holds each weight other than ByBlock, ByLayer and Default with "mm" names and unitless names, and those three by their names.